In the learning-situation screen's response handling, the local variable holding the server's "msg" text is misspelled as "mgs". It works, but it reads like a typo and is inconsistent with the JSON key. Rename it so the code is clearer, with no change in behaviour.

In setData, the response is parsed into a JSONObject. The "msg" field is read with optString into a local named mgs, and the integer "code" is switched on. The only use of mgs is in the 601 branch, where it is passed to ToastUtils.show so the server's message is shown to the user. The name is just a transposed-letter typo. It has no effect at runtime, but it makes the code harder to scan and search, since a search for "msg" misses it.

I'm renaming the declaration and its single use in case 601 to msg, which matches the JSON key. Nothing else in the method changes: optString still returns an empty string when the key is missing, and the other cases are left alone. The same typo appears in LicenceFragment's setPrincipalLicence with the same 601 usage, so I'll fix it there too to keep the two consistent. This is a local rename, so there's no behaviour for a new test to pin down. It only needs to compile, and a 601 response should still show the server message.